The math helper class under com.badlogic.gdx.math is referred to as `z`, and its methods as `a` and `b`. In FpsAssetLoader a call like `z.a(0.0F, 1.0F)` is hard to read: nobody can tell whether it draws a random value or clamps one. The class and its methods should have descriptive names across the codebase, so that call sites like the map-type roll say what they do.

In chooseMapType, FpsAssetLoader calls `z.a(0.0F, 1.0F)` to get a float in [0,1]. That value picks one of four map types by quarter, with boundary values going to the lower bucket. Other callers overload the same names heavily. `z.a` with three floats clamps, `z.a` with one float is a sine, `z.a` with an int or two ints draws a random int, and `z.b()` gives a random float. You can't tell what a call does from its name alone, so I'm giving the class and its methods readable names: MathUtils with random, clamp, sin and cos. Each call site maps to the name for the overload it actually uses.

This is a rename only. The two-float call here becomes `MathUtils.random(0.0F, 1.0F)`, and the bucket thresholds stay the same. Every file that uses `z` needs the same rename, including fully qualified uses, or it won't compile; comments that mention `z.a` change too. Because behaviour shouldn't change, a test here should pin down the mapping from roll value to map type at the boundaries, such as 0.25 giving CITY, not the random source itself.